The test checking that a playback run ends only once its tick count passes the limit is not deterministic. It sets up the run by clicking the pause toggle, which also starts that click's own run in the background. That stray run can interfere with the test's counts. The test should exercise one run the test controls, with nothing else running alongside it.

Today the test calls activity.pauseToggle.performClick() to get into the playing state, then reads activity.mediaPlayer. The click goes through the real listener, which probably creates the player and also starts the ticking run on its own thread. The test then builds its own uiTick from PlaybackResetNestedRunnable around PlaybackTickerRunnable and PlayPauseClickListener, and sets partLimit to mediumLimit and playbackTicks to 21. The started run can keep touching playbackTicks and the player while the test drives its own run. So whether the run ends at the expected count depends on timing.

I want the state a click would leave, but without the thread. I create the player with MediaPlayer.create(activity, R.raw.ganesha), assign it to activity.mediaPlayer, and call pauseToggle.setChecked(true). I still need to check that setChecked does not fire a checked-change listener that starts a run anyway. I also need to confirm that ganesha is the resource the listener uses. The test's assertions can stay as they are.